The two-player setup screen's provider holder, SetupProvider, hands out a SoundPlayer from the old services package. The board stage wiring now builds screens against settings.SoundManager. The provider should supply the SoundManager the rest of the app uses. Its null-argument error should also stop depending on the old Strings helper, so the screen wiring compiles against the current packages.

SetupProvider holds four providers: a Localizer, a UiFactory, a TimerService and, under the odd name gameSupplier, a SoundPlayer. Each is null-checked through checkNotNull with a 1-based argument index. That check builds its NullPointerException message with text.Strings.concat. The sibling factory SoundSetChooserFactory already works with SoundManager, and it and BoardSoundSetScreenFactory are dropping their MessageFormat.concat helper. The game board stage now imports SetupProvider, SoundManager and TimerService together. So the SoundPlayer type is what stands in the way.

I'll switch the field and the constructor parameter to Provider<SoundManager>, keeping the field names, since callers probably read them by name. I'll build the exception message with plain string concatenation and drop the services.SoundPlayer and text.Strings imports. The message text and index numbering stay the same. A test should pass null at each position and check that the message ends with the matching index. Whoever constructs SetupProvider, probably the board stage, must now pass a SoundManager provider, and that call site still needs a look.